On the video search screen, the ad banner is shown again each time the user comes back to the screen, for example from the background. The banner that was already there is not taken away first, so the banners pile up in the banner area. After any number of returns, the screen should hold exactly one banner. Search results must keep working as before.

The local-search test currently opens VideoSearchActivity through start(), runs a search for "WALK", and checks that "beach walk.mp4" is listed and "city.mp4" is not. That path never takes the activity through a stop and restart, so it cannot show the banner problem. Message 113 on "action_message" builds the banner, and it is due a minute after each start. On a return to the screen it fires again. Probably the handler places a new BannerView into id_ads_bannerContainer without first clearing what is already in it, so each return adds one more banner.

The fix belongs in whatever handles 113 for this screen, and that code still needs a look. The new banner should replace the old one rather than sit beside it. The old banner probably also needs to be released when it leaves, not just hidden. Guarding so that 113 is handled only once would be the wrong fix, because the banner is meant to be rebuilt on a return. The right outcome is one live banner, not none and not two.

To drive the lifecycle, the test builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to AppStartTest.started so it gets cleaned up. It sends 113 with the activity key and lets things go idle. It then runs pause, stop, restart, start and resume, and sends 113 again. Finally it asserts that exactly one BannerView is found under the container. The existing search assertions stay ahead of these steps unchanged.